The device Wi-Fi setup fragment is close to unreadable. Its lifecycle overrides, the type of its connectivity subscription and all of its reactive wiring go through short, unclear names such as j0, k3, y2, b_2, .g and .k. Nobody can tell at a glance what the fragment does when it stops or starts, or how the Next button gets enabled. I want the fragment written against the real Android, RxJava, RxBinding and broadcast-helper APIs, with behaviour unchanged, so that it can be reviewed and maintained. The presenter is being cleaned up in the same way.

The fragment already works, but nearly every framework interaction in it hides behind a name I can't read. The override j0 calls super, clears the SSID focus listener when y2() holds, then disposes and nulls connectivitySubscription. The surrounding comment and the shape of the body tell me this is the stop callback and that y2() is the "is added" check. k3 only calls super. Its name gives no hint, but it pairs naturally with the stop override as the start callback. The subscription field is typed b_2, yet dispose() is called on it, so it is a disposable.

The reactive code reads the same way. c.g.a.c.a_2.a(view) produces a stream of text changes, .g maps it through isSsidNotEmpty, and .k subscribes setEnabled. c.g.a.b.a_2.a(view) is a click stream. k.d_2.d combines two text streams with a two-argument lambda, which is combineLatest. c.b.a.e_2.b(context, filter) turns a broadcast into a stream. In each case the role is clear from how the value is used, so I can give each one its real name without guessing at behaviour. The presenter is getting the matching treatment, with .b becoming subscribe, .g becoming doOnError, EventBus's j becoming post and Single.m becoming just. That is why I want the fragment consistent with it.

I'm keeping each call a direct name-for-name replacement and not restructuring anything. For example, I'm not moving the click streams into a composite disposable, even though it's tempting. The goal is readability with identical behaviour, and mixing in a lifecycle redesign would make the cleanup hard to verify. The click and text-change subscriptions are still not stored or disposed anywhere. That deserves its own look later, kept separate from this renaming.

A few places need care. The code now mixes io.reactivex's Disposable with rx.Observable.combineLatest and the com.jakewharton.rxbinding packages, which are probably the RxJava 1 flavour. I still need to check that RxBroadcast.fromBroadcast(...).subscribe returns something assignable to Disposable, and that the RxBinding artifact actually on the classpath matches these package names. If it doesn't, the build will tell me. injectComponent also changes from plus(...).inject(this) to wifiPresenterCallback(...).accept(this). That only works if AppComponent exposes that method and its result has accept, so I have to confirm it against the component interface rather than assume it.

The edge cases live in the stop path. isAdded() must keep guarding the focus-listener removal, because binding may not be safe to touch otherwise. The null check before dispose, followed by nulling the field, keeps a second stop call from doing anything, as the comment promises. The connectivity stream is still created only after presenter.startSetup, so it still exists only once setup has begun. The Next button still starts disabled, and the SSID stream and the manual-entry validation stream both set its enabled state. The manual-entry validation still requires both fields to have length greater than 0.

A test should pin down the unchanged behaviour. Next is disabled initially and becomes enabled once the SSID field holds text. With manual entry, Next is enabled only when both the alternate SSID and the password are non-empty. Clicking Next reaches onNextClicked. A connectivity broadcast after setup starts reaches onConnectivityChanged. Calling onStop twice disposes the subscription once and does not fail. Injection should also be exercised, so that a wrong component method name shows up as a failure rather than a silent null presenter.